When an agent buys gold from the home screen's gold tile, the confirmation step does not show the shop address. Gold orders need the agent's address on the confirmation screen and in the order sent to the backend. The address, which the home screen fetches, should reliably be available to the gold screens.

The home fragment requests the agent's details, including the address the gold screens read, through getAllDetails(). It sends that request in the same block as getProfileAgentApiCall and nativeAdsView. That block runs only while AppHelper.lastMockAppCount is 0, which the nearby comment ties to the first creation. The trouble is timing. The first home fragment is replaced before it resumes, so the answer comes back to an instance that is no longer registered to receive it. The replacement instance is skipped by the count guard and never asks again, and the address never arrives.

I'll move getAllDetails() out of that guarded block and into onResume(), after super.onResume(). By then the fragment is registered for the answer. The cost is a fresh request on every resume, which I accept, but whether repeated calls cause any side effects still needs a look. The other guarded calls stay as they are. A Robolectric test should cover the full path: tap the gold tile, pick a coin, and check that the confirmation shows the shop address and pincode and that the buygold request carries the same pincode.